The get-start screen's constraint content calls its bottom button's callback and constraint reference "sign in", but that button starts sign-up. The caller also passes its sign-up handler into a parameter named for signing in, while a separate login row handles actual sign-in. This naming invites the wrong wiring. Sign-up and sign-in should be named clearly and consistently from the caller down to the button.

Right now GetStartScreenConstraintContent takes an onSignInClick lambda and an onLoginClick lambda. GetStartScreen passes onSignUp into onSignInClick and onSignIn into onLoginClick. So "sign in" in this composable actually means sign-up. The bottom Button calls onSignInClick and is constrained through a ref named signInButton, linked below haveAccount. The only thing that pins down which action is which is the call site. Anyone reading the composable alone would guess wrong.

I'll rename the parameter to onSignUpClick so it matches the onSignUp value it receives. I'll rename the ref to getStartedButton, which describes the button by its role on a get-start screen rather than by a misleading action, and update the chaining comment to match. I'm keeping onLoginClick as it is, since it already maps to sign-in. The call site in GetStartScreen has to switch to onSignUpClick = onSignUp. Other callers, such as previews or tests, probably also use the named argument and still need a look. Behavior must not change: the same handlers fire and the layout links stay identical. A UI test should check that tapping the bottom button calls the sign-up handler and tapping the login row calls the sign-in handler.